A coin in the wallet carries its data twice: once under the balance_list Catalog names (publisher, isbn, language, author and so on) and once under the screen names (amount, coin name, swap/staking/exchange flags). MyWalletActivity fills the first set and the list and swap screens read the second, so depending on which screen filled it, a coin shows an empty balance, no name, or wrong swap, staking and exchange flags. The screens also confuse which flag means what. Each coin should show the same correct balance, name and flags no matter which screen filled it, including after it is passed between screens.

Right now WalletInfo has two separate sets of fields. The Catalog-shaped ones (publisher, isbn, language, author, genre, format, pages, edition, cover, summary) sit beside amount, lockAmount, coinName, coinType, swapYn, stakingYn, exchangeYn, icon and balanceType, and the accessors for the second set touch only those fields. Both sets are written to and read back from the Parcel. Nothing ties them together. An object filled under Catalog names by MyWalletActivity answers getAmount or getSwapYn with null. HistoryActivity fills the screen-named fields, so its objects have the Catalog names empty.

The fix I want is a single store. The screen accessors become views onto the Catalog fields. Amount maps to language, lock amount to author, coin name to publisher and coin type to isbn. setIcon writes image, and setBalanceType writes isbn, so balance type and coin type share one slot. The alternative the code suggests is to keep both sets and have every producer fill both, or copy between them. That leaves two sources of truth that will drift again, and every new caller has to remember to do it.

The flags need more care than a rename. The Catalog carries use_staking in genre, use_exchange in format and use_exchange_coin in pages. The screens should read the swap flag from use_exchange_coin, staking from use_staking and exchange from use_exchange. So getSwapYn returns pages, getStakingYn returns genre and getExchangeYn returns format. HistoryActivity's setters are called with format, pages and edition respectively. To keep those call sites working, setSwapYn stores into format, setStakingYn into pages and setExchangeYn into edition. Each value then lands back in the Catalog field it came from, and the getters read it under its real meaning. The asymmetry is deliberate, and I will document it in the class comment and the HistoryActivity comment so nobody "fixes" it into a plain round trip. One thing still needs a look: whether HistoryActivity sets genre anywhere. If it doesn't, getStakingYn will return null for its objects.

Edge cases follow from sharing slots. setBalanceType overwrites whatever setCoinType stored, and the reverse. setExchangeYn overwrites the token name in edition, so anything reading edition as the token name after that call gets a flag value instead. This is probably acceptable because HistoryActivity passes the token name there, but I should check the callers. The HistoryActivity comment also needs to say that cover and summary are copied only when the swap flag is "Y", under the corrected flag names.

The Parcel constructor and writeToParcel must drop the same fields in the same order, or every field after the first mismatch reads garbage. address stays last in both. icon was written with writeValue, and it goes away along with the rest. image is probably already parceled among the earlier fields, but I'll confirm that.

Tests should pin three things. First, an object filled under Catalog names returns the expected amount, lock amount, coin name, coin type and the three flags from the right fields. Second, an object filled through the HistoryActivity setters with format, pages and edition values reads back swap from pages, exchange from format and staking from genre. Third, a Parcel round trip preserves every remaining field, including address.